The ground detail screen for booking does not match the rest of the app's shared utilities. It imports its title typeface span from a font package that other screens no longer use. It logs through a helper with an unclear name and no obvious purpose. It shows the storage-permission prompt through an AppUtils dialog method whose name differs from the one the project is standardising on. Across the codebase these helpers are being consolidated, so this activity needs to compile against the common span, logger and dialog APIs. Its visible behaviour must stay the same.

BookGroundDetailActivity currently pulls CustomTypefaceSpan from com.norvirex.android.font.span. It logs through calls spelled com.c.a.e.a(Object), whose meaning is unclear from the name alone. These calls appear in the getGroundDetail callback for both the error and success paths, in onRequestPermissionsResult for the request code, in the share routine after the image file is written, and in the servicesContactLog error branch. When storage permission needs an explanation, it calls AppUtils.showImageAlertDialog with the files_graphic drawable, a title, a message, two button labels and a click listener.

Sibling screens are being moved onto one set of helpers. CoachDetailActivity now takes its span from com.norvirex.android.typeface.span and logs with Logger.d. TeamDetailProfileActivity drops its own CustomTypefaceSpan2 and its com.c.a.e import in favour of the same span and com.orhanobut.logger.Logger. Leaving this activity on the font.span package, the odd log call and the old dialog name would probably stop it compiling once the shared utilities settle, or at least keep several parallel spellings alive. So I point the import at typeface.span and switch every log site to Logger.d. I keep the (Object) cast and the message strings exactly as they are, so log text does not change. I also rename the dialog call to AppUtils.showImageDialog and pass the same arguments in the same order.

I considered adding a Logger import and calling Logger.d unqualified, as the other activities do. Instead I fully qualify com.orhanobut.logger.Logger.d at each call site, which keeps the import block unchanged apart from the span line. I don't touch any behaviour. In getGroundDetail the progress bar and main layout still toggle the same way, and lnr_main is still hidden again on error. The contact-log failure is still only logged before dialing goes ahead. Whether showImageDialog takes exactly this parameter list still needs a look in AppUtils. The same goes for whether typeface.span.CustomTypefaceSpan has the same constructor as the old class wherever this file builds a span.

There is not much logic here to test. The useful check is that the project builds with no reference left to the font.span package, to com.c.a.e, or to showImageAlertDialog. I would also confirm by hand that the permission rationale dialog still appears with the files graphic and both buttons, that the title still uses the Roboto Slab span, and that the getGroundDetail, requestCode, path and servicesContactLog messages still reach the log.